The enter-password (PIN) screen has a "forgot PIN" link, but it does nothing. Its text is never bound to the screen's view model, and tapping it never reaches the view model, so a user who has forgotten their PIN cannot ask for an OTP from this screen. Tapping the link should start the OTP request through the view model. The link should show the view model's OTP/error text as it changes: the forgot-PIN label at first, blank while the OTP is being requested. This matters because the forgotten-PIN path is otherwise a dead end.

Today the binding for fragment_enter_password maps four bound views and only wires the two included layouts, the toolbar and the PIN row, which EnterPasswordScreen reads. It passes zero local field observers to the CardTemplateBinding constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags before executing the includes. setViewModel stores the model and requests a rebind, but it never marks anything dirty. Nothing in the binding touches the forgot-PIN TextView, so its text and its click are unbound.

I want the link to behave like any other data-bound view. Its text should follow the view model's otpErrorText LiveData, and a tap should call onForgotPinClick. I could observe the LiveData and set a click listener in the fragment instead. But the layout already declares this binding, and the binding machinery already knows how to register LiveData and re-run bindings, so keeping the wiring here keeps the screen code unchanged. That means the binding maps five views and picks up the link as the fifth. The constructor declares one local field observer. The click listener goes on in the constructor and guards against a null viewModel, because a tap can arrive before the model is set.

For the text, executeBindings reads otpErrorText whenever any flag is dirty. It registers the LiveData under local field id 0 with updateLiveDataRegistration, then sets the text through TextViewBindingAdapter.setText using the current value, or null when there is no model or no LiveData. The dirty bit has to be raised in two places. setViewModel must set it, or a new model would not trigger the read. onFieldChange must set it and return true for local field 0 with BR._all, so each LiveData emission re-runs the binding. Since only one observable exists, a single bit is enough. The included bindings still run afterwards as before.

Edge cases: with a null model the registration is cleared and the text goes blank instead of holding a stale value. LiveData observation probably depends on a lifecycle owner being set on the binding, and I still need to check that the screen does this. The initial label is probably whatever otpErrorText starts with, so the view model likely seeds it with the forgot_pin string. That also needs a look, since the binding itself supplies no fallback text.

The test should open the enter_password destination in LoginActivity and find the link next to the PIN row. It should assert the link first reads the forgot_pin string. Then it clicks the link, idles the main looper, and asserts the text is blank while the OTP is requested. Finally it should destroy the activity controller, so any late failure from the request is dropped along with the view model and does not leak into the test.